Robust hot-fix patches do not take effect for this dialog listener or the other click listeners like it. Their static patch hook field has a name that the Robust tooling and generated patch classes do not look for, so a fix published at runtime never reaches these methods. The hook should use the name that Robust expects, so patches apply.

Today CancelConfirmListener declares a static ChangeQuickRedirect field called patchRedirect. Its onClick passes that field to PatchProxy.isSupport and, when a patch is present, to PatchProxy.accessDispatch, using method index 427. Otherwise it runs the normal body, which shows a loading dialog. Robust's patch loader probably finds and sets the redirect by reflection, using the standard field name changeQuickRedirect. If that is so, it never fills in patchRedirect, isSupport always sees null, and the original body always runs. The fix is to rename the field to changeQuickRedirect and point both PatchProxy calls at it. The arguments, the index 427, the parameter types and the else branch all stay as they are.

I considered keeping patchRedirect and setting up the loader to use it instead. But Robust's convention is fixed across its tooling, and renaming the field is the smaller and more local change. The same rename is needed in every listener that uses this hook, such as FinishOnClickListener, BaseInfoClickListener and PayOnlineClickListener. Any code that still refers to patchRedirect would fail to compile, so I also need to check for other references. A test should assign a stub redirect to changeQuickRedirect and assert that onClick dispatches to it. It should also check that the normal body runs when the field is null.